The account check coroutine in AccountCheckerDelegateImpl still types the auth token request as an RxJava Observable. The account manager utility's getAuthToken now returns a Guava ListenableFuture, so the startCheck coroutine no longer lines up with it. It needs to compile and keep awaiting the token as before.

Right now the suspend lambda in AccountCheckerDelegateImpl$startCheck$1 calls this.impl.accountManagerUtil.getAuthToken(this.account) and stores the result in a local typed as io.reactivex.Observable. It then null-checks it with Intrinsics.checkExpressionValueIsNotNull, saves the scope into savedResult, and suspends. On resume, ResultKt.throwOnFailure rethrows a failed await, and the catch further down handles it. Since getAuthToken now returns a ListenableFuture, the Observable declaration and import no longer match, so this class needs updating.

The smallest fix is to switch the import and the local's declared type to ListenableFuture and leave the state machine as it is. The null check, the saved scope and the failure handling stay the same. I still need to check that the await call after the suspension point is one that accepts a ListenableFuture rather than an Observable, probably a Guava coroutine adapter. A test should pin down two cases: a token future that completes resumes normally, and a future that fails reaches the catch through throwOnFailure.